On the login flow's terms dialog, tapping "agree" or "not agree" does nothing, so a user cannot get past the terms step. The screen's setup code also does not hook into the fragment's usual view-created callback. It reads the terms address from remote config in a form that does not work against the standard Remote Config object. The wanted outcome: the terms page loads from the remotely configured "terms_url", falling back to the built-in default address. Agreeing continues the login, and declining declines the terms.

Today `TermsFragment` overrides `onViewCreated(view: View)` with a single parameter. That is not the framework's `onViewCreated(View, Bundle?)`, so I can't rely on the spinner, WebView settings, URL load and click wiring ever running. Both `onAgree` and `onNotAgree` have empty bodies, so even a wired tap has no effect. The URL comes from `RemoteConfigHolder.remoteConfig.value.remoteValues.getString("terms_url")`, and that extra `remoteValues` hop doesn't fit the plain `FirebaseRemoteConfig` the holder now provides. The WebView client is imported as `base.PublicPlaybackRoomsFragment`, a name whose purpose is unclear.

I'll switch to the real two-argument override and read `getString("terms_url")` straight from the config. For the client, I'll import `TermsWebViewClient` under the existing local name so the construction site stays as it is. The client takes the fragment and probably toggles the progress holder, so `binding` can no longer be private. The click handlers need a `View` parameter, which is probably what `setThrottledClickListener` expects of a method reference. Agree launches `acceptTermsContinuation()` and decline launches `declineTerms()`, both in `viewModel.viewModelScope`. I use the view model's scope rather than the view's lifecycle, so the work is cancelled only when the view model is cleared, not when the view is destroyed. The throttling still prevents a fast double tap from launching the same action twice.

The default URL only holds if the fetch listener uses the public `fetchAndActivate()` and `setDefaultsAsync()` calls on `FirebaseRemoteConfig`. That listener has to change alongside this fragment. I also still need to check that `declineTerms` exists on `SetupViewModel`. A Robolectric test should run the fetch listener's `onComplete` and assert that `getString("terms_url")` returns the in-app default. That pins the fallback the terms screen depends on.